The hot search lists on HotSearchWordsClient (hotSearchItems, lost, hotSearchItemsCache, hotCacheItems) are exposed as read-only List types. Code that needs to add, remove or reorder entries in place cannot do so through these properties. It has to build and reassign new lists instead. The lists should be editable in place.

Today the four collection properties are declared as List<IHotSearchInfo> or List<HotSearchWordClient>, each defaulting to ArrayList(). The default object is mutable, but the declared type hides that. Callers either cast, copy, or reassign the whole list whenever they want to change an entry. Widening the declared type to MutableList for hotSearchItems, lost, hotSearchItemsCache and hotCacheItems lets callers mutate them directly. The ArrayList() defaults already fit. The @Json(ignore = true) markers on three of them stay as they are. hotCacheItems has no such marker and is probably serialized, so I need to check that the JSON adapter still yields a mutable list when reading it.

The other option is to keep List and add helper methods on the class. That spreads mutation logic into this data class, so I prefer the type change. Every place that assigns these properties from a read-only source, such as listOf, map or filter results, must now produce a mutable list, for example with toMutableList(). That means a sweep across the callers. IHotSearch may declare some of these properties, and if so its types probably need to match. Since the instance is a data class, copy() now shares the mutable lists between instances, so I need to watch for aliasing. A test should assign, mutate in place, and deserialize hotCacheItems to confirm it can be modified.